CountdownButton still depends on the old DrawableFactory location and the old AppConfig.styleType field. The rest of the SDK is moving to the relocated DrawableFactory and the renamed surfaceType field. The button needs to follow, so it compiles against the reorganised SDK and keeps picking its enabled-state skin the same way.

The enabled branch of CountdownButton checks whether AppConfig.styleType is 1 or 2. If it is, it applies a skinned state image through ImageLoader.setStateImage. The class also imports DrawableFactory from com.veldezo.zendanix.sdk.game. Sibling views such as SafeTipView, PhoneInputView2, OneKeyRegisterDialog and PhoneBindView are switching to com.veldezo.zendanix.sdk.game.UiUtils.DrawableFactory and to AppConfig.surfaceType. Once the old names are gone, this file will stop compiling.

The fix is a straight rename: point the import at UiUtils.DrawableFactory and compare AppConfig.surfaceType against the same values, 1 and 2. I'm not adding a compatibility alias for styleType. The other views drop the old name outright, and keeping both fields would let them drift apart. The branch logic and the fallback for other values should stay exactly as they are. A test should confirm that surfaceType 1 or 2 still takes the skinned-image path when the button is able. I still need to search the rest of the project for leftover styleType or old DrawableFactory references.